In the site-level confirmation step of the start-site flow, the two Next-button handlers have names like onStep4NextClicked and onGetStartedClicked. These names do not describe step 6 or its Yes/No choice, and they look copied from another step. Readers cannot tell which handler goes with which option. The handlers should be named after the option they serve, so the step's wiring is readable and consistent with the other steps.

In SiteLevelConfirmFragment, choosing sas_step6_no binds the next button to onGetStartedClicked, and choosing sas_step6_yes binds it to onStep4NextClicked. Both bodies do the same thing: they call inflateStep with R.id.sas_step6_next_button. The names say nothing about this step. "Step4" is wrong here, and "GetStarted" is unrelated to a yes/no confirmation. The sibling fragments for step 2 and step 5 use the same pair of names, so this is probably one pattern copied across the flow. I'll rename the handlers there too, after their own options.

I'm renaming the handlers to onYesNextClick and onNoNextClick and updating the two setOnClickListener method references to match. Nothing else needs to change. Merging the two identical handlers into one is tempting. But keeping one per option matches the other fragments and leaves room for the branches to differ later. Behaviour stays the same: each case still sets the same background and still ends in the same inflateStep call. Both methods are private, so no callers outside this class can break, though compilation will confirm that. A test would only need to pin down that tapping Next after either Yes or No still advances via inflateStep with the step-6 button id.